When scores are saved in the exam score entry service and a row was changed or deleted by someone else after it was loaded, the service reports the conflict with Hibernate's own stale-object exception. The screen does not catch that as an ordinary optimistic-lock error, so the user gets a failure instead of the usual concurrent-update message. The conflict should come out as the framework's standard stale-data error, which the screen already handles.

Today `SiknTktuAppServiceImpl` walks the submitted `NNysei` rows, reloads each one, and throws `org.hibernate.StaleObjectStateException`, built from the entity class name and `data.getComp_id()`, in two cases. The first is when the row no longer exists but the submitted data carries an `updateno`. The second is when the submitted `updateno` is null or differs from the stored one. That is a persistence-layer type. The presentation layer probably looks for the framework's own exception, so the Hibernate one slips past it. The fix is to throw `com.belnonex.campus.framework.data.StaleObjectStateException` in both places, with the message code "FW-00032". I am assuming that code is the framework's standard concurrent-update message, and I still need to confirm that the constructor takes a message code.

I will keep the checks themselves as they are: the same null and `equals` comparisons, and the same create, update and delete branches. Only the exception type changes. The Hibernate import goes and the framework one comes in. `NNysei` stays imported because the loop still uses it. `SiknTktuAppServiceTest` already has a case that sets an old `updateno` (one less than the current value) and expects the exception. It imports the Hibernate type, so it has to switch to the framework type. Its comment should also say that this is the error the screen catches. Other services probably throw the Hibernate type the same way and would be worth a look.